The Solaris device-binding screen no longer lines up with the shared card-registration view model and the Solaris layout bindings that the other provisioning screens now use. It still calls view-model methods and binding fields by names those classes no longer offer, so the screen does not build. The support number, the "code sent" subtitle, the bind request, the OTP confirmation and next-step navigation all go through those calls. The screen should use the same view-model calls and layout fields as the rest of the Solaris flow, with its visible behaviour unchanged.

The activity is one of several subclasses of AbstractSolarisOTPActivity. loadContactInfo subscribes to a support-contact single and inflates a description layout with the number. setupLogo puts a provisioning image on the binding. getCodeSingle feeds the base class the phone number used for the "code sent" subtitle. fetchBindStatus asks the view model to send the verification code. The OTP submit path gets the shared CardRegistrationViewModel and verifies the code. observeNextStep listens for the next application step. Each of these uses a name: getSupportContact, getPhoneNumber, sendVerificationCode, verifyOtp, getNextStep, iconImage, contentLayout, getRootView. None of them fits the view model and bindings that the rest of the flow now uses.

The QES OTP activity shows the direction. It stops going through a repository and calls the view model for everything. It uses observeStep for step changes and getPersonMobileNumber for the subtitle. It inflates the shared solaris_device_bind_desc_layout into descriptionLayout instead of a screen-specific container. It overrides getCodeSingle and fetchBindStatus, the same hooks this activity already implements. ContractReviewFragment also moves from an unclear r() accessor to getRoot() on its bindings. So I am doing the same for the device-bind screen.

I map each call to its counterpart. The support number comes from getPartnerPhoneNumber, which names what it is: the card partner's number, shown next to solaris_card_issuer_name in the formatted string. The subtitle comes from getPersonMobileNumber, the applicant's own mobile number, where the code is sent. bindDevice replaces sendVerificationCode, because the request here starts device binding and its Boolean result drives onBindStatusFetched. confirmDeviceBinding replaces verifyOtp on the submit path. observeStep replaces getNextStep for navigation. On the binding side, the logo view is guideImage, the container for the contact text is descriptionLayout, and the included header's root is reached with getRoot(). I could add alias methods on the view model to keep the old names, but that would leave two vocabularies for one flow. The QES screen has already moved, so renaming the callers is cleaner.

The getRootView to getRoot change needs care. If getRootView resolved to the View method, it would return the window's top-level view rather than the header, and making that visible would be the wrong target. getRoot() on the included binding is the header itself, which is what step 1 of 4 should reveal. The schedulers and the subscribe/error callbacks stay as they are, so threading and error dialogs behave the same. The submit path still fetches CardRegistrationViewModel from ViewModelProviders.of(this). The comment says that gives the same instance as viewModel, and the call to confirmDeviceBinding relies on that staying true.

Other files have to agree. The view model must expose getPartnerPhoneNumber, getPersonMobileNumber, bindDevice, confirmDeviceBinding and observeStep. Their return types must still fit the operators used here, including the ko3<String> return of getCodeSingle. The device-bind layout binding needs guideImage and descriptionLayout, and the included header binding has to keep setCurrentStep and setTotalSteps. I still need to check the layout XML ids so the generated fields really have those names.

A test should pin down the externally visible behaviour. Loading contact info puts the partner number into the solaris_device_bind_cs text inside descriptionLayout. The subtitle single emits the person's mobile number. fetchBindStatus triggers device binding, and a success reaches onBindStatusFetched. Submitting an OTP calls confirmDeviceBinding on the shared view model and routes success and failure to onBindSucceeded and onBindFailed. A step emitted by observeStep reaches handleNextStep. The header shows step 1 of 4 and is visible, and the logo lands on guideImage with reduced alpha in night mode.